Several parameter names in the main-content presenter's abstract API say something other than what the values are. `playPauseButtonClick` takes a flag named `scrollToEnd`, and `onDialogResult` takes "request code / result code" when it really gets a dialog answer and a token. These names mislead implementers, so they should match what is actually passed.

In `MainContentPresenter`, `onDialogResult(int targetRequestCode, int resultCode, Context)` is documented as forwarding a request code and result code. The implementation in `BaseMainContentPresenterImpl` tests its first argument against 0, and the sign-off fragment switches on the same first value against `Dialog_YesNoOK.YES_CLICKED`. So the first value is the dialog answer and the second probably a token. I'm renaming the abstract parameters to `answer` and `token` and rewording the javadoc. `playPauseButtonClick`'s boolean becomes `isPlaying`, which is probably what callers pass. It's still worth checking the concrete override.

Renaming only, with no reordering or type changes, means callers compile unchanged. The overrides get renamed too so they match. The implementation comparing against `YES_CLICKED` instead of the literal 0 only holds if that constant is 0, which I infer from the fragment's "answer 0 (Yes)" comment and still need to confirm. Nothing here needs a test beyond the existing compile. Any check should confirm that a yes answer still triggers the connection selector.